Each app test class currently has to remember on its own to reset the app's process-wide statics: the tap throttle's last tap time, the SPStaticUtils preferences and the LiveEventBus observers. Two classes already do this, in different ways, and any class that forgets can leak state into the next test. We want every test built on AppTest to start from clean statics automatically, so individual test classes no longer carry this setup.

Right now StartJobsTest resets state itself. Before each test it uses reflection to set ClickThrottle's private lastClickTime field to 0. After each test it calls SPStaticUtils.clear() and empties the private bus map inside LiveEventBusCore, again by reflection, under a lock on the core object. ProfileJobsTest does only part of this: it calls ClickThrottle.reset() before each test and clears neither the preferences nor the event bus. The underlying problem is shared. Robolectric gives each test a fresh application, but these statics survive between tests, so a stale tap time can swallow a click, and an observer left by an earlier test's service, such as a logout on a stale token, can act during the next test. Since both classes extend AppTest, that base class is the one place where this belongs.

My plan is to move the resets into AppTest and delete the per-class copies, along with the imports they no longer need (Before, After, LiveEventBusCore and ClickThrottle). I'll use ClickThrottle.reset() rather than reflecting on lastClickTime, because a public reset already exists. The event bus clear still has to reach its private map and should keep holding the lock on the core. I need to check that any other AppTest subclass that defines its own setup doesn't conflict with the inherited hooks. A good test is two tests in a row: a bus observer registered in the first must not fire in the second, and a tap at the start of the second must not be throttled.